ResultMapper does not compile. It refers to types that nothing in the build provides: an unclear state class s0_2, Dimensions, DurationValue, and the ad SDK's r6. I want it to build against the real Compose runtime types, with the size-conversion branch behaving exactly as it does now. Until the ad SDK is added, the ad-result branch should fail loudly rather than break the build.

ResultMapper switches on kind. Case 0 passes a JSONObject to r6.a. The default case reads a packed long from a Dimensions, turns each signed 32-bit half into a float by raw bits, wraps the result in a DurationValue and stores it in an s0_2. None of those types resolve. The state object is really a Compose MutableState. The size types are packed-long value classes that Java cannot easily construct or unwrap. The sibling handlers ResetPlaybackHandler and PlaybackStateSupplier are moving to MutableState, MutableFloatState and FloatState with helpers in app.compose.PackedValues. I'll use the same helpers here: packedIntSize to unpack the input and size to build the result. That keeps the bit arithmetic, and the low-half mask that stops sign extension, unchanged.

For case 0, I could stub r6 or pull in the SDK, but the SDK isn't in the build. I'll comment out the call and its import and throw UnsupportedOperationException, so that any caller that reaches it fails visibly instead of silently. A test should check that halves 3 and 4 come out as 3.0f and 4.0f. It should also check that a negative low half leaves the high half intact, and that case 0 throws.